The time format screen's binding still points at its included toolbar under the old name, `toolbarCommon`. The toolbar include now goes by `actionBar`, so the screen no longer lines up with its own binding class. It probably fails to build as well. The toolbar must keep working as before on this screen: it rebinds with the screen, counts toward pending bindings, and follows the screen's lifecycle owner. Sibling screens are getting the same realignment.

Today `ActivityTimeFormatBindingImpl` uses the included toolbar binding through the field `toolbarCommon` in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` calls its `invalidateAll` after setting `mDirtyFlags` to 0x2. `hasPendingBindings` returns true when the toolbar has pending work. `setLifecycleOwner` forwards the owner. `executeBindings` finishes with `executeBindingsOn`. The include is probably now declared as `actionBar` in the layout and in the `ActivityTimeFormatBinding` base class, so the old name no longer resolves. I point all five uses at `actionBar`.

I could keep an alias field under the old name, but then two names would refer to one child. Every other screen is also moving to its include's actual id; there it is `includeToolbar`, and some of those screens also change which view gets its tag reset. Here `rootLayout.setTag(null)` stays as it is. A comment in `executeBindings` still mentions `onChangeToolbarCommon`. I need to check that the field-change handler and its local field index still match the renamed child. Otherwise toolbar changes would stop marking this binding dirty.

A test should pin down three things. Invalidating the screen also rebinds the toolbar. `hasPendingBindings` reports true when only the toolbar is dirty. Setting a lifecycle owner on the screen reaches the toolbar.